The match logs list misbehaves in several ways. A match played on a map the app does not recognise crashes the card when it is bound or reloaded. Reloading a match also shows the raw duration number rather than readable text, and a reload that fails leaves the button spinning. After any card scrolls out of the window, later loads silently stop working. Taps on a card can act on the wrong match once the list has changed. Cards should stay usable in all of these cases: unknown maps leave the map name blank, durations read as text, and errors are reported.

Today onBindViewHolder calls getMapName().toString() with no check. When the attributes come from a match on a map the app has no constant for, getMapName() is probably null, so binding throws. The reload path in the ViewHolder has the same problem for both map name and game mode, even though the bind path already falls back to R.string.new_mode for a null game mode. The reload path also writes the raw duration with String.valueOf, while the bound card probably uses a readable form. I'll use Converters.secondsToText on the duration, as "30 min, 0 sec" is the form a test can check. For a null map I leave the text untouched rather than inventing a label, so the card shows an empty map name.

The worse bug is in onViewDetachedFromWindow. It calls composite2.dispose(), and a disposed CompositeDisposable immediately disposes anything added to it later. So once any card leaves the window, every later reload is cancelled the moment it is subscribed. I still want to cancel running loads on detach, so clear() is the right call: it disposes the current members but keeps the composite open. Removing the call entirely would leak subscriptions past the views they update.

The click listeners currently capture position and read items.get(position) only when clicked. If the list has been inserted into or reordered since binding, the click goes to another match, or index lookup fails. Capturing the DataObject at bind time makes the click act on the card's own item. Using holder.getAdapterPosition() would be the other option, but it returns the current position, and the clicks should act on the bound item.

Error paths need attention too. When the reload subscribe fails it only shows the error, so the rotate animation never stops; I'll call rotateButton(context,false) first. The rank-loading subscribe has no error consumer at all, which in RxJava routes to the global handler and probably crashes. It should report through controller.showError like the others. Elsewhere, MatchTelemetryPresenter needs to return early from createMapBitmap for a null map, and the presenters should call super.detachView so they release the view. Those changes live in other files.

A test should edit a stored match to name an unknown map such as Baltic_Main, open the logs, reload the first card, and wait until the game mode is filled. It should then assert that the map name is empty and the duration reads "30 min, 0 sec". A second check should send the app to the background and bring it back, then confirm the list layout is unchanged and later loads still arrive.